The message detail screen in the mine module can't be opened from the message center. The center navigates by the path "/mine/MessageDetailsActivity" and passes the message id, but the screen isn't registered under that path. It also never receives the id, so the wrong message loads.

Right now MessageDetailsActivity is a plain BaseMvvmActivity with a messageId field, an @JvmField Int defaulting to 0. Nothing registers the class with TheRouter, and nothing fills that field. The message center builds "/mine/MessageDetailsActivity" with an "id" extra and navigates with request code 10001, but the router has no target for that path. If the screen somehow opened, messageId would stay 0. The fix is to annotate the class with @Route for that exact path and mark messageId with @Autowired(name = "id"), so the key matches what the caller sends. The field keeps @JvmField because the injector probably needs direct field access.

The type has to match as well. The caller currently uses withString, so the center needs to switch to withInt or the Int field won't bind. The other mine screens (settings, export, online service, message center) get @Route for their paths in the same pass. I still need to check that TheRouter.inject(this) is called, probably in the base activity, or the annotation does nothing. A test should navigate with an int id and assert messageId equals it.